The view setup code in RegisterFragment and the other screens still casts every findViewById result to its widget type. These casts are redundant, add noise, and draw lint warnings. The lookups should read cleanly and behave exactly as before.

In initUI, RegisterFragment looks up getmessage, et_inputphone and img_RegiestBack with explicit (Button), (EditText) and (ImageView) casts. findViewById is probably generic now with the compile SDK in use, returning a type inferred from the assignment target. That would make each cast redundant noise that lint reports. Dropping the casts leaves the assignment to the typed field to drive inference. Behaviour does not change: a mismatched layout type still fails at runtime with a ClassCastException, only at the assignment instead of the cast. The same cleanup is worth doing across the sibling fragments and activities, such as ForgetPwdFragment and UserMessageActivity, for consistency.

One edge case is a result passed straight to a method or chained into a call without an assignment. There inference has no target, so a cast or type witness may still be needed. Every spot here assigns to a typed field or local variable, so they are fine. The generic signature needs a high enough compile SDK, which still needs a check in the build configuration. This is a build-time change only, so a successful compile and the existing screens opening are the check. No new test is needed.